The app logs through `logging.Logger2`, which is an unclear, versioned-looking name. Every caller should instead use a plainly named `logging.Logger`. This gives the codebase one obvious logger to reach for and stops the odd suffix from spreading into new code.

Across the app, callers import `logging.Logger2` and log through `Logger2.log.debug`, `.info` and `.error`. Examples include the media-link and image-cast screens, `MirrorController`'s listeners, `DevicePickerHandler`, `DisplayChangeListener`, the banner ad code and `HomeActivity`. In this file, the only uses are the import and the single debug call in `openMediaLink` that logs the device and `mediaUrl` before `setBusy(true)`. The plan is a pure rename. I keep the `log` member, the level methods and the message strings as they are, so logging behaviour does not change.

A rename only works if it covers everything at once. The logger declaration has to become `Logger` in the `logging` package, and every reference has to move with it. Otherwise the build breaks on unresolved imports. I also need to check that nothing else already named `Logger` is imported next to it in these files and would clash. There is no runtime logic to test. A successful compile plus a search for any leftover `Logger2` is the real check.